Rename the public entry point that opens the location picker from a Fragment from `launch` to `start`. Callers should write `start` with the same four arguments and get the same behaviour, including the 5333 request code.

Today the session exposes `launch(fragment, lsConfiguration, mapboxAccessToken, lsCallback)`. It null-checks each argument and, per its doc comment, relies on request code 5333 matching the one checked in onActivityResult. The picker for that request reads the configuration and Mapbox token back from the session and finishes with the picked location, so the flow itself is fine. Only the entry-point name is changing. I am renaming the method to `start` and leaving the parameter list, the `Intrinsics` checks and the request-code contract as they are.

One option is to keep `launch` as a deprecated alias that delegates to `start`. That would leave two public names for the same flow, so I prefer a plain rename. The cost is that every caller of `launch` breaks at compile time. Those call sites, and any Kotlin or Java code reaching this through the companion, still need a look and an update. A test should call `start` from a fragment and check two things: the picker opens under request 5333, and the callback receives the picked location on OK or a cancel on back.